Test helpers repeat themselves. In the screen test base, the logic that decides which popup dialogs count as "shown" is copied into both the popup-text lister and the popup finder. The check for whether the server got an event of a given type is likewise written inline in several tests. I want each rule to live in one place, so tests stay readable and the two popup helpers cannot drift apart.

Right now popupTexts and shownPopup in the screen test base each walk the activity's supportFragmentManager fragments. Each applies the same filter: an AbstractPopupDialog that is added, not removing, and has a non-null view. If someone tightens that filter in one method and not the other, the text lister and the finder would disagree about which popups are on screen. I'll pull the filter into one private static helper that returns the popup views. popupTexts then maps those views to popupText, and shownPopup returns the first view whose text starts with the given prefix, or null. Return order should stay the same, since I keep iterating the same fragment list.

The server event check follows the same idea. ServiceJobsTest has a private serverHasEvent, and MainScreenTest inlines the same stream over server.events comparing the "event" field. I'll move serverHasEvent up to DispatchTestBase as a protected method, since it only needs the server there. Then ServiceJobsTest drops its copy, and the MainScreenTest awaits for events 6 and 5 call it. It's a pure refactor, so the existing popup and event tests should still pass unchanged.